When the device is rotated during a rest break, the rest screen is rebuilt and the progress count label comes back with its default text. When the rest is the "ready to go" kind, the break message reverts to its default as well. Both labels should survive rotation, because users lose track of where they are.

In onConfigurationChanged I re-inflate the layout into the same root and rebind with ButterKnife. Then I restore the exercise name, the exercise count and the arc's max, progress and suffix from saved fields. Any view I don't explicitly repopulate shows its layout default. That is why mProgressCount loses its text and mBreak loses the "ready to go" message after rotation.

The fix is to reapply both in the same place as the other labels. I set mProgressCount from the saved countText. I set mBreak to R.string.txt_ready_to_go only when the "rest" argument equals 123, and I guard against getArguments() being null. That marker value is unclear to me, so I should check that it matches whatever the initial setup uses. I considered retaining the old views instead, but rebinding is needed to pick up the layout for the new orientation. I also update the method comment. A test should rotate mid-rest and check that both labels match their pre-rotation text.